When the screen on/off receiver is unregistered, the Wi-Fi lock taken to keep Wi-Fi alive while the screen is off can stay held. That keeps the radio on and drains the battery after the feature is turned off. Unregistering should release the lock. Separately, the shared manager instance should be safely visible across threads.

Right now `ScreenOnOffManager` keeps a `WifiManager.WifiLock` in `mWifiLock`, probably acquired through `keepWiFiOn` when the screen turns off. `unregisterScreenOnOffReceiver` only unregisters `mScreenOnOffReceiver` from `mContext` and clears `isRegistered`. Nothing there touches the lock. If the receiver is removed while the lock is held, no later screen event can release it, so it leaks. The simplest fix is to call `keepWiFiOn(mContext, false)` inside the registered branch, right after unregistering. That reuses the existing release path and adds no second copy of the release logic. I still need to check that `keepWiFiOn` handles a null or already-released lock, since unregistering can happen when no lock was ever acquired.

Separately, `mInstance` is a static singleton that is probably created lazily. I'm marking it `volatile` so that a double-checked `getInstance` publishes a fully built object to other threads. I should confirm how `getInstance` is written. A test should check that after register, screen off, then unregister, the Wi-Fi lock is no longer held. It should also check that unregistering without ever acquiring the lock does not throw.